When a CR ACL is on, converting shown form data into scripting objects goes wrong. A show of one CR, which carries attributes but no items, turns into an empty list, so nothing is checked against the ACL. The objects that are produced also lose the CR's cvid, which CsAPI reads. A deny-all CR ACL should refuse the shown CR both singly and in bulk, and each object should keep its cvid.

Today convertFormDataToScriptingObjects turns the form data itself into an object only when data.size() is 0, which means converting an empty form. In every other case it walks enumValues and keeps only the FormItem entries. A single-object show, such as what ccmProblemShow fills in, has attributes and no items, so it produces no objects at all. Any writability check over that list then has nothing to look at. Separately, toScriptingObject copies only the names in parser.getAclAttributes(). That drops cvid, which CsAPI reads back from the objects.

I'll invert the logic. First collect one object per FormItem, which covers the bulk case. If none were found and data.size() is greater than 0, convert the form data itself. An empty form yields no objects. A form that has items yields only the items, even if it also has top-level attributes. In toScriptingObject I'll copy every name from getAttributeNameList() instead of filtering by ACL attributes, so cvid comes along. The ACL evaluation probably looks up only the attributes it needs, so the extra names should be harmless, but that is worth confirming. The method comment needs updating to match.

The test should write a cr_acl.xml whose default rule denies and reinitialize CrAclParser. It should then assert that isObjectReadable is false for a single shown CR, that areObjectsWritable is false for a bulk show, and that the first object's cvid matches the shown CR's.